The mall item mapper no longer compiles against the current mall item models. MainMallItem, SubMallItem and OtherAppItem now use descriptive property names such as name, mallNo, iconUrl, webUrl, bgColor, packageName, schemeName and targetUrl. The mapper still passes the old server-style argument names. It needs to build these items with the current names so the mall list keeps showing the same titles, icons, links and app-launch data.

MallItemMapper reads values out of each item's dtgtJsn, such as text, rmksCnts, imgFullUrl, lnkUrl, image background color, text color, andPkgNm, andSchm and andStrUrl. It then builds MainMallItem, SubMallItem and OtherAppItem using named arguments. Those arguments carry the old names: text, rmksCnts, imgFullUrl, lnkUrl, imageBgColor, and for the other-app item title, image, linkPkg, linkSchm, linkStr. The model classes now declare name, mallNo, iconUrl, webUrl and bgColor, and for other apps name, iconUrl, packageName, schemeName and targetUrl. textColor keeps its name. The popup mapper is moving to the same names for MainMallItem and SubMallItem, which confirms the new field names.

I'm only renaming the named arguments. I keep the local variables and the lookup logic exactly as they are, so every value lands in the same slot it did before. rmksCnts goes to mallNo, lnkUrl to webUrl, andStrUrl to targetUrl, and the "" fallbacks stay. I don't use positional arguments, because the names keep the mapping checkable. A mapping test should pin each source value to its new property for all three item types, including the empty-string defaults when dtgtJsn is missing. Every other place that reads these properties, such as the view holders, probably needs the same renames and still needs a look.